The purchase list callback and many other list screens call PullDownView under a mix of names that do not agree with each other, such as finishLoading, showNoMoreData, setNoMore and onLoadComplete. This probably does not match what the widget offers. Every caller should use the widget's own calls for "loading finished" and "no more data", so the project builds and paging ends the same way on every screen.

In PurchaseListCallback, a non-empty page is appended to purchaseList, the list is made visible and finishLoading is called. An empty page keeps the list visible only if earlier rows exist, then calls showNoMoreData. onError shows a toast, hides the list and calls finishLoading. Other callbacks do the same two jobs under different names (setNoMore/setHasMore, showNoMore/onLoadComplete, onNoMoreData/onLoadMoreComplete). These are probably not all real PullDownView methods. I'll settle on the widget's own pair: notifyLoadFinish ends a load, and hideFooter marks the end of data. I won't add alias methods to the widget, because that would keep the naming drift alive.

Here finishLoading becomes notifyLoadFinish in both the success and error paths, and showNoMoreData becomes hideFooter. The visibility logic and the adapter refresh stay as they are. The comment about "showing the no-more-data footer" now means hiding the footer, as DetailReleaseCallback's comment already says, so its wording needs a look. Tests should check three cases: an empty page after earlier pages keeps the list visible with the footer hidden, an empty first page hides the list, and an error still calls notifyLoadFinish.